Searching for a keyword that contains "&", "%" or "#" (for example "春&秋", "50%", "山水#2") sends a cut-off or garbled keyword to the search result screen. Whatever the user types should reach the results unchanged.

Today ARouteConfig.goSearchResult builds the result route by pasting the keyword raw after "?keyword=" and hands the string to Uri.parse. Uri.parse does not encode anything, but query lookups on the parsed result decode it. So "a&b" reads back as keyword "a" plus a stray key "b". A "#" turns the rest into a fragment. A bare "%" will probably not decode cleanly either. The fix is to pass the keyword through Uri.encode before joining it to the query, then update the method's comment to match. Encoding on the screen that reads the keyword would not help, because by then the split has already happened.

In the goods search test I want to pin down that "春&秋", "50%" and "山水#2" each come back whole as the "keyword" extra. While I'm in that test, I also want to check the 20-entry history. Re-entering an existing entry, "k5", should move it to the front, keep the count at 20, and leave "k19" last.